The pull-down refresh header no longer fits the current refresh library and router. It declares itself as an unclear `LiveSubtitleDisplay` type, keeps its kernel as a `TimingRecord`, and calls single-letter methods (`a`, `B`, `m`) and `SpinnerStyle.d`. None of these matches the library's documented header contract. It also finds the account service through `ServiceRouter`, while sibling views use `RouterTable`. The header should plug into the refresh layout as a proper header, using the library's readable API and the shared router. Its animation, night-file selection and background colour should behave as they do now.

Today `TopRefreshHeader` is a `ConstraintLayout` that implements `LiveSubtitleDisplay` and `SkinCompatSupportable`. It keeps a `TimingRecord` handed to it in `onInitialized` and calls `a(this, primaryColor)` on it to paint its background. It starts the cover Lottie view with `B()` and stops both views with `m()`, and its spinner style is `SpinnerStyle.d`. What these names mean is unclear from the code alone. The surrounding logic is straightforward: on `None` it resets `pullDownStarted`, stops both animations and hides the views, and on refresh it picks the looping file again. `accountBindingAnimation` adds 2 to the index when `isPasswordSet()` returns true, which selects the night file. The account service comes from `ServiceRouter.INSTANCE.openAccountService().route().get()`.

The problem is that the header does not speak the refresh library's vocabulary. The library's own types in use here are `RefreshLayout` and `SpinnerStyle`, and the layout expects a `RefreshHeader` that it drives through a `RefreshKernel`. I want the header to implement `RefreshHeader` and to store a `RefreshKernel`. On that kernel, `requestDrawBackgroundFor(this, primaryColor)` is the call whose arguments match the current `a(this, primaryColor)`. For the Lottie views, `playAnimation()` and `cancelAnimation()` are the counterparts of the places that now call `B()` and `m()`. The spinner style becomes `SpinnerStyle.Translate`, replacing `d`. The `RefreshHeader` contract also requires `autoOpen(int, float, boolean)`. This header has no way to open itself, so it returns false and leaves auto-open to the layout.

I could keep the current interface and add adapter methods, but that would leave two parallel vocabularies in one class, with callers still bound to names no one can read. Switching the declared interface and the kernel type straight to the library ones is smaller and reads correctly. For the account lookup I am following the pattern the footer and `ComplianceView` are moving to: `RouterTable.INSTANCE.openAccountService().build().navigation()`, cast to `AccountService`. That keeps every view on one router. In `ComplianceView` the service calls also become `addAccountSwitchListener` and `removeAccountSwitchListener`.

Some edge cases need care. `navigation()` may return null, so the existing null check in `accountBindingAnimation` stays, and a missing service still falls back to the day files. `setPrimaryColor` can run before `onInitialized`. The existing null guard on `refreshKernel` covers that: the colour is stored and applied once the kernel arrives, as the Javadoc on `onInitialized` says. The `None` branch must still cancel both animations before hiding them, so the next pull starts blank. The file must still be chosen on every refresh, so a change to the password state shows up next time.

Alongside this, `LBRefreshFooter` gets the same treatment. It moves to `SpinnerStyle.Translate`, gains an `autoOpen` that returns false, replaces `m`, `x` and `B` with `cancelAnimation`, `isAnimating` and `playAnimation`, and fetches the account service through `RouterTable` the same way. Other refresh components or anything else that still references the old router or interface names probably need the same sweep. I will search the project for remaining uses before building.

A test should attach the header to a `RefreshLayout` and check several things. `onInitialized` should paint the primary colour through the kernel. A colour set before initialisation should still be applied. Moving through `None` should cancel and hide both Lottie views. Releasing into refresh should load `refresh_loop.json`, or `refresh_loop_night.json` when the stubbed account service reports a password. Finally, `autoOpen` should return false.